On the My List screen, every tab shows the whole favorites list no matter which tab is open. That means movies show up under series and animes, and the other way round. Each tab should list only the saved titles of its own type: movie, serie or anime.

Right now each tab's observer passes the full result of favoritesDao.getFavorites() straight into movieAdapter.setItems. That applies to the local branch of MoviesTabFragment and to ContentHolder and FavouritesLoadObserver. Nothing narrows the list by Media.type, so every tab renders the same rows. I could write a separate DAO query per type. But the three call sites already share one LiveData source, and a small static filter on MovieAdapter keeps them alike. Each call site then passes its own literal: "movie", "serie" or "anime". The filter compares with type.equals(m.type), so a media with a null type is simply dropped and nothing crashes. The type strings have to match exactly what gets stored, and case matters.

Filtering only helps if anime favorites actually reach the favorites table. So the anime detail toggle must save and delete the Media there as well as in animesDao. It should check isFavorite before deciding which way to toggle. A test should feed a mixed list into the filter and check that each type keeps only its own items, in their original order.